The test in UnreachedScreensTest that pays through ShouKuanDetailCityActivity with the 智能 mode has two problems. It still contains leftover debugging: a fixed two-second sleep and a "DBG" println that also sends an extra login request. It also stops at the success screen, so it never checks what the server actually recorded. The test should run cleanly without the sleep or the extra request. It should also confirm that the new record is the latest entry in the gathering history, with the city the screen displayed and the status 等待入账. Without that, a payment saved with the wrong city or status would still pass.

Right now the test saves the default time zone and installs a SimpleTimeZone named "noon" whose raw offset is (12 - utcHour) hours, so the local time lands inside the 9:00–22:00 trading window. It then opens ShoukuanErQIActivity, taps tv_zhineng and checks that the type extra is 3. After starting the payment screen it sleeps two seconds, idles the main looper and prints a DBG line. That line includes the latest toast, the ViewPager adapter and the result of a fresh post to user/login. Only after that does it wait for the card pager to hold exactly one card. This is debugging residue. The sleep and the extra login slow the test down, and the login call could disturb the session the activity is using. waitUntil already does the waiting, so both lines can go.

For the time zone, I want to build it from java.time: TimeZone.getTimeZone(ZoneOffset.ofHours(12 - utcHour)). The arithmetic stays the same. The difference is that the zone then gets a proper offset ID rather than a custom name. That matters if app code or a library later looks the zone up by ID or formats it. When utcHour is 0 the offset is +12, which ZoneOffset accepts. The finally block still restores the saved zone.

The real gap is that the test never checks the backend. After the success screen and the cleared textAmount, I plan to post gather/gatherRecordSum with the user's token and pageNo 1, then take the first entry of data.dataList. I will assert that its city equals the text in the screen's tv_city and that its statusName is 等待入账. Comparing against tv_city instead of a fixed city ties the check to whatever the screen chose. Taking element 0 assumes the newest record comes first. That is probably how the endpoint orders results, but it still needs a look. It also assumes the phone belongs to a user with no earlier records that could sort ahead of this one.

TeamTest and LionHomeTest are getting the same DBG cleanup, so all of these leftovers go out together.